The update service base addresses for the ONLINE and PRE environments still use plain http, so version checks and APK downloads in production and pre-release travel unencrypted. Both should use https. The internal TEST and DEV addresses stay as they are.

The ApiClient keeps a static map from ServerConfig.Environment2 to a base URL, filled once in a static block. ONLINE and PRE both point at the same update host with an http scheme. TEST and DEV point at an internal IP and port, also over http. Anything that builds update requests from this map inherits the scheme. That probably includes the update check and the APK download. So the fix belongs in this map, not in a client-side rewrite or interceptor that would hide where the scheme comes from.

I only switch the scheme for ONLINE and PRE and keep the host the same. That moves the implicit port from 80 to 443, so the update host probably needs to serve https there, and I should confirm that before release. I leave TEST and DEV untouched because they target an internal address. Alongside this, I quiet HTTP body logging and make download and parse failures more robust. A test should pin that the ONLINE and PRE entries start with https and that the TEST and DEV entries are unchanged.